Message selectors on queue consumers and browsers only cover simple property comparisons today. They need to behave the way JMS selectors are specified to. Selectors should be able to match on the header fields JMSPriority, JMSType, JMSCorrelationID and JMSMessageID. They should also accept bare boolean properties, LIKE with ESCAPE, and string literals with doubled quotes. A property that is absent must count as unknown in every form, including NOT, BETWEEN, IN and arithmetic. A malformed or unsupported selector must be refused when the consumer is created, with InvalidSelectorException and error code "159", and not fail later.

The one selector test that exists today sends messages carrying a single property and checks that a receiver with a selector takes only the matching message. It also checks that a plain consumer then gets the rest in order. That only exercises a simple comparison on a user property. It does not show whether header fields, boolean identifiers, ESCAPE clauses or quoted apostrophes are understood. It also does not show what happens when a property is missing or a selector is malformed. My guess is that the evaluator behind these consumers handles a narrow grammar. Each of the cases above then either fails to parse or matches wrongly, and I need to confirm that in the evaluator itself.

Absent properties are the part most likely to be wrong. A two-valued evaluator treats a missing property as false, so NOT (x > 1) wrongly matches a message that has no x. Under JMS semantics, any comparison or arithmetic with a missing operand is unknown. NOT of unknown is still unknown, and only a result of true selects the message. That rule has to flow through NOT, OR, BETWEEN, NOT BETWEEN, IN, NOT IN and arithmetic. So the cleanest fix is a three-valued result in the evaluator itself, not special cases in each operator. The same holds for the bare boolean "ok": a message without it must match neither "ok" nor "NOT ok".

Validation should happen once, when the consumer or browser is built, by parsing the whole selector then. Otherwise a bad selector surfaces only when a message arrives, or silently matches nothing. I want four kinds of input refused: an incomplete comparison ("x = "), an incomplete LIKE, a JMS_-prefixed provider property, and JMSDeliveryMode compared to a string. Each should raise InvalidSelectorException with error code "159". I need to check that createConsumer, createReceiver and createBrowser all go through the same parse path, so the error is the same no matter which entry point is used.

Header fields need to be read from the message headers, not from its properties. Priority is set through the send overload with delivery mode, priority and time to live. JMSType and JMSCorrelationID are set on the message, and JMSMessageID is assigned on send. So the evaluator needs access to those values for a message taken from the queue. The test matches a message by its assigned ID, which checks that the ID the sender sees is the one the selector compares against. Browsing with a selector must use the same evaluator, so I am adding a small helper to the test that collects browsed texts.

The tests should pin down several things. Each header field matches, some alone and some in AND. LIKE with '!' as the escape character treats the underscore literally. A selector that matches nothing leaves unmatched messages on the queue for a plain consumer. The unknown cases should be checked in queue order by browsing, so nothing is consumed between checks. NOT of a parenthesised IN must exclude the message without x as well as those that have one. The final check combines arithmetic with a doubled-quote literal ('it''s') to cover both at once.